Several members of TaggedValue are named in ways that mislead readers. The getter that resolves a ripple's colour is called getDuration. It looks up a RippleNodeFactory value, then a RippleConfiguration, then LocalContentColor, so it returns a colour, not a time. The measure override labels its arguments as if they were a measure input and a decay target, which hides what is actually forwarded. A few comments are awkward or point at an unclear internal name. I want names and comments that match what the code does, so that callers and tests read correctly. Behaviour must not change.

The getter near the top of TaggedValue casts its value to DelegatingThemeAwareRippleNode and reads field b from the RippleNodeFactory behind props.w.e. If that is not 16L, it returns it. Otherwise it asks for LocalRippleConfiguration and uses its a field when that is present and not 16L. As a last step it returns the a field of the LocalContentColor entry. Every source it consults is a colour source, and the final fallback is literally a Color. Calling this getDuration, with locals named duration and overrideDuration, is simply wrong. I am renaming the method to getRippleColor and the locals to color and configuration. The lookup order, the 16L sentinel checks and the unconditional cast of the LocalContentColor entry all stay exactly as they are.

The measure override is the other naming problem. Its parameters are called measureIn, velocity, decayTarget, animationSpec and units. In practice the second argument goes straight through as SnapHelpers.i's second argument, and the third goes into dy2.a alongside 0.0f and 28. So the one called velocity is not the velocity, and decayTarget is probably the initial velocity of a decay that starts at 0. The Function1 is an animation-step callback, and the Continuation is the completion. I am renaming them to scope, offset, velocity, onAnimationStep and completion, and inlining the two float temporaries. The argument positions stay the same, so the call SnapHelpers.i receives is identical. The note about unboxing still holds: the third argument is a Float passed where a float is needed, so a null there would still fail. I am rewording that comment to describe a decay starting at 0 with the given velocity, rather than one bounded between limits. The suspended-marker check after the call is untouched.

The comment changes elsewhere are wording only. In the DataStoreState update, "A ReadExceptionState state" and "A FinalState state" double the word, so I am tightening them. The branch logic, which replaces ReadExceptionState or UnInitializedState.b outright and keeps FinalState, is unchanged. In addNode, the comment mentions yx0.b, which is an unclear name and not what the code calls. The code calls IllegalStateReporter.illegalState, so the comment should say the node is reported as an illegal state.

I considered keeping getDuration as a deprecated alias, but that would preserve the confusion. Callers need a look: the ComposeInternalsTest uses getDuration in three assertions and must switch to getRippleColor. Anything else that calls it has to be found across the project before the rename, because it is public. I am doing a similar tidy-up in PointerInputHandler, dropping the shaderObj and inputObj aliases and a duplicated suspended-marker assignment, so the two cleanups go together.

The existing test already pins the behaviour I care about, and it should keep passing under the new name. With a factory value of 16L and only LocalContentColor set, the getter returns red. Adding a RippleConfiguration of 7L << 32 makes it return that value instead. A factory value of 5L << 32 is returned directly. For measure, a check that the offset and velocity reach SnapHelpers.i in the same positions would guard against an accidental swap while renaming.